The report screen and the dashboard fragment have built up lint noise that hides real warnings. There is an unused `Environment` import and an `Environment.getExternalStorageDirectory()` local that is never read. A list of all images is allocated and never used. The zip result lands in a variable nobody checks, and some numeric literals carry clumsy casts like `(float) 1.0` and `(double) 1`. The dashboard also has a stray `Calendar` year lookup whose result is thrown away. I want these cleaned up with no change to behaviour, so the warnings that remain point at real problems.

In DisplayReport, the share path builds `zipPath` and `reportsPath` under the app's external files dir, calls `zipFileAtPath`, and stores its boolean in `zipped`, which is never read. It also fetches `Environment.getExternalStorageDirectory()` into `root`, which nothing uses. The code only needs `zipPath`, so `root` and the `Environment` import can go. Further up, `allimages` is created alongside `fptypename`, `fpnotestring` and `fppath` but never filled or read. `setWeightSum((float) 1.0)` is just a verbose float literal, and `1f` says the same thing.

For `zipped`, I could either drop the variable or act on a false result. Acting on it would change behaviour, for example by not launching the email intent. That is out of scope for a warnings cleanup, so I keep the call and drop the assignment. It still has to run, because the zip must exist before the email intent shares it as an attachment. I leave the FileProvider authority comment and the intent setup as they are. Removing `root` has no side effect worth keeping, since the getter only returns a File. Before deleting the `Environment` import I need to confirm nothing else in the file references it. The same goes for any other use of `allimages`.

In Dashboard, `Calendar.getInstance().get(Calendar.YEAR)` is a statement whose result is discarded, so the line and its `Calendar` import can both go. The `(double) 1` arguments to the grid `stroke` calls become `1d`, which keeps the same overload. For testing there is no new logic to pin down. The file should compile without the imports, and sharing a report should still produce the zip and open the email chooser with the attachment. The fingerprint rows should lay out the same, and the dashboard chart grids should render with the same stroke.